The consumers that update the ObreTix screens (modify, submit, detail and ask record) cast the result of the activity's getBinding() to that screen's binding class on every single view access. The casts clutter each line, repeat the same type again and again, and would only fail at run time if the binding were ever wrong. The activities should hand back their own binding type directly, so these consumers can reach their views without casting. What the screens show must not change: same texts, same drawables, same visibility rules.

Right now ObreTixModifyConsumer switches on an index. Case 0 takes a SpannableStringBuilder and puts it in leftCountTextView. Case 1 looks at typeIndex. For 1 and 2 it swaps the female_title_regists and female_title_regions drawables between bigWriteCheckTextView and smallWriteCheckTextView and sets chooseTypeErrorTextView to 4 (INVISIBLE). For 3 it gives both views female_title_regions and sets the error view to 0 (VISIBLE). Any other value changes nothing. The default branch puts a String into writeContentEditText. Every one of these view accesses starts with a fresh cast, ((ActivityObreTixModifyBinding) activity.getBinding()).

The casts are there because getBinding() on these activities does not declare the concrete binding type. It probably returns a general binding type from a shared base. Each consumer therefore has to know and repeat which binding its activity uses. That is noise, and a mismatch would show up only as a ClassCastException when the consumer runs, never at compile time. The same pattern appears in ObreTixModifyWriteCountConsumer, ObreTixModifyTextConsumer, ObreTixModifyCountConsumer, ObreTixSubmitTextConsumer, ObreTixDetailConsumer and ObreTixAskRecordConsumer, so it is a family-wide fix and not a local one.

One cheap option the code suggests is to cast once per branch into a local variable and reuse it. That tidies a single branch, but it leaves the knowledge of the binding type in every consumer and keeps the unchecked cast. I would rather have each activity expose its own binding type from getBinding(). The call sites then simply drop the cast, and the compiler checks that leftCountTextView, chooseTypeErrorTextView and the rest exist on that binding. I will keep calling getBinding() at each access exactly as now and not cache it, so the number and order of calls stay the same and nothing about lifecycle timing moves.

Behaviour has to stay identical. The drawable pairs per typeIndex, the INVISIBLE value 4 for indices 1 and 2 (so the layout keeps its space), and VISIBLE 0 for index 3 all stay. The silent no-op for other indices and the early returns in each branch also stay. The casts on obj itself, to SpannableStringBuilder and to String, stay as they are. A wrong payload type still fails the same way, and a null String still reaches setText. In the sibling consumers the thresholds stay as they are: 50 in the write count, 200 in the question count. The empty-list check and the "余时 " prefix stay too.

Beyond this file, each of the involved activities needs its getBinding() typed to its binding class. Most likely the shared base activity needs a type parameter for this, which still needs a look. Every consumer listed above needs the same edit, along with the others that reach these activities' bindings. Afterwards the imports of the binding classes in the consumers may be unused, and I should check that and remove them if so.

For tests, the build itself is the main guard, since a wrongly typed binding now fails compilation. Behaviourally, a test should pin down the following for this consumer. typeIndex 1 gives the big view regists, the small view regions, and the error INVISIBLE. typeIndex 2 is the mirror of that. typeIndex 3 gives both views regions and the error VISIBLE. Any other index leaves the views untouched. Case 0 and the default branch should pass their values straight to leftCountTextView and writeContentEditText.